When an HTML invoice template such as t1 is shown in the visualisation screen, picking a new colour from the colour picker does not change the preview's colour. The colour comes out the same as before. The preview should be regenerated in the chosen colour so users can see their choice before exporting.

When the presenter receives a PresenterPdfColorMessage, it only stores the value in headerColor and then regenerates the preview for any template that is not "t0". The HTML templates, however, probably take their colour from the invoice's theme rather than from headerColor. Because the invoice is deliberately not re-read here, the regenerated HTML still carries the old theme colour. My fix is to also write the new integer into facture.setTheme, guarded against facture being null. I am not threading headerColor into the HTML rendering, because the templates already read the colour from the invoice.

The current test renders, deletes a preview file and waits for the WebView to become invisible. That only proves that something re-rendered, not that the colour changed. I want the test to set template "t1" and call reloadVisualisation. It should wait for the first loadDataWithBaseURL, click colour position 1 (0xFF1976D2), and then assert that the loaded HTML contains "rgba(25, 118, 210, 1)".